The generated view-binding classes, such as EvaluationFragment_ViewBinding, look up their views through helpers with unclear one-letter names (Utils.c and Utils.a). Nobody can tell what those calls do, and they may not match the ButterKnife Utils in use. Every binding class should use ButterKnife's descriptive helpers, so the screens still bind their views and click handlers and the code is readable and consistent.

Right now each binding constructor assigns its fields with calls like Utils.c(source, R.id.recycler, "field 'mMoodRecycler'", RecyclerView.class). For views that also get a click listener, such as toolbar_all_img or add, it first calls Utils.findRequiredView and then Utils.a(view, id, description, Class). The same Utils class already exposes findRequiredView under a readable name. So the one-letter helpers are the odd ones out, and it is unclear what they are. Probably they do not line up with the ButterKnife version on the classpath. The argument shapes fit findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class) exactly. I will swap the names and keep every argument and the description strings as they are. That is less risky than writing my own lookup code.

I am keeping the two-step pattern for clickable views rather than folding it into a single findRequiredViewAsType call. The raw view is still needed so it can be stored in fields like toolbarImgView or viewAdd, which let unbind detach the DebouncingOnClickListener. Every _ViewBinding class that uses c or a needs the same rename, including FanceActivity, AllShopFragment, GroupMeActivity and MyParkingLotFragment, so I have to search the whole project. A test should inflate one of these layouts, for example the evaluation fragment, and check that each bound field is non-null and of the declared type. It should also check that a missing id fails with an error naming the field, and that a click still reaches onViewClicked.